The snapshot node holding our list state does not fit into the Compose runtime's snapshot system. It extends a home-grown base with its own copy methods, so the runtime cannot copy or assign it. It should work as a normal Compose state record holding a persistent list, so list state follows snapshot isolation.

Today SnapshotNode extends SnapshotBase and holds a SnapshotData. It overrides copyFrom, which throws a NullPointerException on a null argument before casting to SnapshotNode. It also overrides copyWithKey(long), which builds a new node that shares data but starts version at 0. None of that is visible to the Compose snapshot machinery, which only deals in StateRecord. So I'm rebasing the class on StateRecord and typing the field and constructor as PersistentList. An immutable persistent list makes sharing data between records harmless.

The StateRecord contract needs assign instead of copyFrom, plus two create overloads. create(long) keeps the old copyWithKey behaviour: shared data, version reset. The parameterless create delegates to it with the id from SnapshotKt.currentSnapshot(), not some fixed id, so new records belong to the active snapshot. I keep the early null check in assign. Any callers of copyFrom, copyWithKey or the SnapshotData constructor probably need updating too.

Tests should check that create(id) shares the list and starts at version 0, that create() takes the current snapshot's id, and that assign fails fast on null.